The check for whether the saved shop image is a web address (http or https) or a local file path is copied by hand into several shop screens and the image-URL helper. I want one shared definition so every screen treats the image the same way.

Today the QR code screen reads the shop image preference. It treats the value as a web address when it is non-empty and starts with "http://" or "https://". Anything else gets "file://" put in front. The same expression appears in the home, manager, edit and edit-register screens, and in the prefix logic inside UrlUtils. I'll add a static isWebUrl to UrlUtils and call it from all six places. The length check can go, because an empty string never starts with either prefix, so behaviour stays the same.

isWebUrl won't check for null. The UrlUtils caller already tests for null before using it. The screens read preferences with a "" default, which probably never returns null, but I still need to confirm that. Matching stays case-sensitive, as before. A test should cover "", "http://…", "https://…", a bare file path and another scheme such as "ftp://".